The nickname screen's imports point at short package paths such as toast, keyboard, network, theme, config and click. They do not match where these utilities live in the project's fully-qualified packages, and the other login screens are being moved off the same paths. The screen should resolve its toast, keyboard, network, config and click helpers from their proper packages. The confirm button's pressed and normal backgrounds should come from the skin support library's resource lookup, so they follow the active skin and the screen stays consistent with its siblings.

Right now SetNickNameActivity imports ToastUtil, KeyboardUtil, NetworkUtil, AppConfig and ClickUtil from bare top-level packages. Its confirm button's touch listener swaps the background through ColorResolver.getDrawable, using bg_login_button_pressed on ACTION_DOWN and bg_login_button_normal on ACTION_UP. The listener returns false so the click listener still fires. The activity already extends SkinCompatActivity and uses SkinManager2, so skinning is clearly meant to apply here. The drawable lookup, though, goes through a separate ColorResolver helper rather than the skin library's own resource class.

The fix is to point each import at its fully-qualified home. ToastUtil, KeyboardUtil and ClickUtil move under cn.daltefen.paper.lib, AppConfig moves under cn.daltefen.paper.config, and NetworkUtil comes from cn.bratetia.android.util. For the backgrounds I'll call SkinCompatResources.getDrawable with the same context and drawable ids, keeping the same two branches. I could keep a local ColorResolver wrapper, but the sibling login screens are switching to SkinCompatResources directly, so using it here keeps one resource path across the flow. The Analytics import stays as it is, and I'm leaving the touch logic, including the return of false, unchanged.

Other call sites in this file for the moved utilities probably keep their names and signatures, but I still need to check that each method used exists under the new packages. A test should confirm that pressing the confirm button shows the pressed drawable from the current skin and that releasing restores the normal one. It should also confirm that the click handler still runs after the tap.